The campus story screen no longer builds against the rest of the project. Its code still refers to the old names of the list helpers, the list state type, the refresh layout and comment box in its layout binding, the text helper import, the adapter's image preview callback and a view-model field. Until it compiles again the campus module cannot ship. What is wanted is the same screen as today: paging stories with pull-to-refresh, posting, liking, collecting and deleting comments, and the keyboard-driven comment box, now working against the current APIs and layout.

Today CampusStoryActivity uses names that the shared code and its own layout no longer provide. It imports getEditTextTrimmed from a bare ext package, not from app.view.ext. It types its list observer as a raw ListDataUiState. It calls handleListDataState with listDataUiState, rcv and refreshLayout. It reaches the refresh layout as mDataBind.smartRefresh and the comment input as mDataBind.includeLayout. It registers refresh callbacks as onRefresh and onLoadMore, and it overrides onPreviewClick on CampusStoryAdapter.PreviewClickListener. Each of these is a compile error now, so I have to fix the whole file in one go.

The cause is a rename across the base extensions and the layouts. ListDataUiState now takes a type parameter, so the observer becomes (ListDataUiState<CampusStoryBean>) -> Unit. handleListDataState now names its arguments data, recyclerView and smartRefresh. setRefreshLoadMoreListeners now uses onRefreshListener and onLoadMoreListener. In activity_campus_story the SmartRefreshLayout id binds as smartRefreshLayout and the included comment layout binds as editViewLayout. The neighbouring FoodListActivity needs the same kind of fix, also with the app.view.ext.getEditTextTrimmed import and typed LoadService. That tells me this is one consistent rename, not a one-off in my file.

I keep the named arguments and just use the new names. I could switch to positional calls like the new UrgentActivity does. But here the names document which view is which, and a later change to the parameter order would leave the call intact, not quietly swap views.

The parseState callers in onCommentResult, onLikeResult, onCollectResult and onCommentDeleteResult pass the error handler as a trailing lambda after the closing parenthesis. I move it inside the argument list, next to the success lambda, the way onDelResult already does. That keeps every caller the same shape. It also suits a parseState whose last parameter may no longer be the error callback. The success and error bodies stay as they are: toast the errorMsg and log errCode and errorMsg under TAG. The comment-count rule also stays: only a zero count is raised to 1, then the new CommentItem is appended and the row is refreshed.

There is one spot I still need to check. The comment box's initial state goes through a view-model ObservableField that is now called pageIndex, not visibility. I set it to View.GONE as before. I need to confirm in the view model and the data-binding layout that this field really drives the comment box visibility. The name suggests paging, and if some other binding reads it as a page number, GONE would leak into that. Everything else about the comment box stays the same. setCommentVisibility still toggles editViewLayout.commentLayout, refreshes the item height, and shows or hides the keyboard on circleEt. The send button still rejects input that is empty after trimming with "评论内容不能为空", and it clears and hides the box before the result comes back. loadSir must still be set up on smartRefreshLayout before autoRefresh, because the list observer reads that lateinit field.

The adapter's interface rename from onPreviewClick to onPreview needs matching changes anywhere else it is implemented. I should search for other implementers. I should also check other layouts that include the comment box, since they may need the editViewLayout binding too. A test or a manual pass should cover these cases. Opening the screen should auto-refresh and page with load-more. An empty first page should show the LoadSir empty state. Tapping comment should show the box and the keyboard. Sending whitespace-only text should toast and not submit. Commenting on a story with zero comments should show a count of 1. Like, collect and comment-delete failures should toast the server message. Image preview taps should still reach the preview handler.